The favorites-page Room adapters override base-class methods under the short names `d` and `b`, which say nothing about what they do. Readers can't tell which method binds an entity to the statement and which returns the SQL. The insert, update and delete adapters should use the real Room method names, with no change in behaviour.

In FavoritesPageInsertAdapter, `d(SupportSQLiteStatement, Object)` casts the item to FavoritesPageEntity and binds its pageId (null-checked), name and position. `b()` returns the INSERT OR REPLACE statement for `_favorites_page_table`. The delete and update adapters follow the same pattern under the same two names. Room's EntityInsertionAdapter and EntityDeletionOrUpdateAdapter declare these as `bind` and `createQuery`, so I'm renaming the overrides to match. The bodies stay as they are. Keeping `@Override` on each means the compiler will reject any name that doesn't match a real base method.

All three adapters have to change together. I still need to check that nothing in the project calls `d` or `b` directly. If the renamed overrides no longer matched the base methods, the compiler would reject them rather than let the SQL and bindings silently stop being used. A Robolectric round-trip through an in-memory Room database should pin this down by inserting, updating and deleting a favorites page, and by inserting an entity with a null pageId to confirm that `bindNull` is still reached.